The register-screen view binding class is hard to read. Its names don't match what they hold: the root layout parameter doesn't line up with the field it fills, and the view passed to the static bind method carries a numbered suffix. Every child lookup repeats a type cast that adds nothing. The override annotation on getRoot has a stray trailing comment. I'd like it to read like the other binding classes are being made to read, with names that match the fields and no redundant noise. Behaviour must stay exactly the same: the same lookup order, the same missing-view message and the same root cast.

Right now ActivityUserRegisterBinding has two RelativeLayout fields, rootView_ (returned by getRoot) and rootView. The private constructor takes parameters named rootView and rootView2. rootView goes into this.rootView_ and rootView2 goes into this.rootView. So whoever reads the constructor has to track that the parameter called rootView does not fill the field called rootView. In the static bind method the incoming view is also called rootView2. Each lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to Button, MaterialButton, TextInputEditText, LinearLayout or TextView. getRoot carries an @Override with a trailing comment naming the interface, which the implements clause already says.

Nothing here is functionally broken. The cost is readability and consistency with the sibling binding classes I'm cleaning up in the same pass: the video player, the two web view bindings and others. I want each constructor parameter named exactly after the field it assigns. That means the first parameter becomes rootView_ and the later root parameter becomes rootView, with this. qualifying the field side of each assignment. In bind, the parameter becomes plain rootView. That is fine in a static method, because there is no instance field in scope to confuse with it.

The casts can go because findChildViewById is probably generic in its return type, with the type inferred from the assignment target. The compiler still inserts the checked conversion, so a view of the wrong type still fails with ClassCastException at the same point. I considered keeping the casts for explicitness, but they duplicate the declared local type on every line. The sibling classes are dropping them too, so keeping them here would leave this file as the odd one out. I'll leave the nested if-structure and the mutable id variable alone, and not flatten them into early returns. The existing comment explains that id always holds the lookup in progress, so the exception names the first missing view in lookup order. Restructuring risks changing which id a broken layout reports.

Several things have to stay unchanged. The lookup order must remain btn_login, btn_register, edt_email, edt_password, edt_user, lyt_bottom, textView, txt_terms. The exception must remain a NullPointerException built from "Missing required view with ID: " and the resource name of id. The root must still be cast to RelativeLayout only after every child is found. It must still be passed twice to the constructor, once for rootView_ and once for rootView. The comment about a non-RelativeLayout root failing with ClassCastException instead of the missing-view message stays true, so it stays.

The main trap is the renaming itself. Once the constructor parameters share names with the fields, a dropped this. would turn an assignment into a self-assignment of the parameter and leave a final field unassigned. The compiler would catch that for final fields, but I'll check each line anyway. I also need every reference inside bind to move from rootView2 to rootView, including the getResources call in the throw, so no stale name is left behind. The other binding classes get the same treatment. I should look over each of them for its own cast placement, since in at least one the root cast happens before some lookups, and that ordering must be preserved.

A test should inflate the register layout and bind it, then confirm getRoot and the rootView field are the same RelativeLayout and each child field is the expected view. It should also remove one child id and check that the message names that view, and remove two and check that the first one in lookup order is reported. Binding against a root of a different type should still give ClassCastException.